In the courier app's Process tab, a courier can confirm two deliveries one after the other before the server has answered the first. Nothing checks that both orders get confirmed and that the untouched order stays in the list. This needs coverage so a wrong row is never silently dropped.

The Process tab shows orders in a ListView (order_lv). Each row has an operation button (tv_operation_iob) that opens a dialog, and tapping 确定 sends the confirmation. Once the server answers, the row is probably removed from the adapter. The risk is the order of events. If the removal uses a row position captured at click time, the first removal shifts the list, and the second removal can drop the wrong order (108) and leave a confirmed one showing. The existing tests confirm one order at a time, so this interleaving is never exercised. I am only adding a test here, so whether the current removal logic holds up still needs a look.

I mark order 107 as paid so that both rows go down the same confirm path and do not branch into a payment case. I click rows 1 and 2 in a loop without waiting between them, because row 0 is probably a header. After the answers arrive, the test checks three things: the server state of 106 and 107 is "confirm", exactly one row remains, and the item at position 1 is 108.